Anywhere the UI shows the name of a price list group, it currently fails because getGroupName is unimplemented and throws. Each group needs a readable label in the user's UI language, Italian or German: older Bolzano province lists, Trento province, manufacturers, and user-defined price lists.

At the moment getGroupName in Resources just throws UnsupportedOperationException. That means any caller that wants a group's label crashes, probably the price-list selection tree or combo. The method's job is small. It should return a localized string for each GROUP constant. Other UI code in this project picks the language by checking whether LanguageResourceBundle.getLocalee() is Locale.ITALY and falling back to German otherwise, and I follow that same convention so behaviour stays consistent.

I use a switch expression over the enum rather than an if chain. Without a default branch, the compiler rejects it if a GROUP constant goes unhandled, so adding a new group later can't silently produce a missing label. The constants I cover are PROVINZ_BZ_ALT, PROVINZ_TN, HERSTELLER and BENUTZER_RPV, probably the full enum, though that needs a look. Any locale other than Italy gets German text. A test should check both the Italian and German strings for every constant.